The settings screen's shared click handler no longer builds against the rest of the app. It still imports the rate-us binding and the themed dialog from packages that other screens no longer use. It also calls connectivity, offline-message and back-handling members on the activity and on AppUtils that the app does not expose under those names, and it wires the rate dialog to listener classes the project no longer uses. The premium row, the rate-us dialog and the fallback row should behave as before, using the same binding, dialog, connectivity check and helpers as the other screens.

Today SettingClickListener switches on `variant`. The premium branch logs "Setting_primium_clk" and asks `activity.getConnectionChecker().isConnected()`. If that is true, it guards against an unassigned `activityPremiumResultLauncher` and then launches PremiumActivity. Otherwise it calls `AppUtils.showOfflineMessage`. The rate-us branch builds a RateUsBinding from `databinding` and shows it in a `dialogs.ThemedDialog` with a transparent window. It hangs a RatingChangeListener, a DialogActionClickListener (action 4) and a DialogDismissClickListener (action 5) on the views. Any other variant falls through to `activity.handleBack()`.

The problem is that these names no longer line up with the rest of the codebase. The other click listeners already cast their dialogs to Material's BottomSheetDialog, take RateUsBinding from `app.ui.binding`, and use AppCompatActivity and `Intrinsics`. BaseActivity exposes its connectivity service through the `internetController` property. So this file has to follow suit. It should import `app.ui.binding.RateUsBinding` and construct a `BottomSheetDialog` with the same `Theme_NoWiredStrapInNavigationBar` style. It should ask `getInternetController().isNetworkAvailable()` and fall back to `AppUtils.showNoInternetDialog`. The rate button should go through MultiActionClickListener and the cross through DialogDismissListener. The default branch should call the activity's `initViews()`. I'll update the class comment so it names the method the default branch actually reaches.

I'm not adding an adapter or wrapper class that would keep the old names alive. The sibling listeners have already moved to the shared types, so pointing this one at them directly keeps a single dialog type flowing through every listener. That matters because those listeners cast their arguments at click time. I still need to check that MultiActionClickListener's action 4 casts its arguments to RateUsBinding, the activity type and BottomSheetDialog in the order I pass them. I also need to check that DialogDismissListener's action 5 just dismisses. Either mismatch would only show up as a ClassCastException when the button is tapped. I also want to confirm that `showNoInternetDialog` takes the host activity, as the old call did.

The behaviour around the edges should not move. An unassigned launcher still throws UninitializedPropertyAccessException rather than launching. The offline path launches nothing. The dialog window still gets its transparent background before `show()`. A test should check several things: with the network available, the premium row launches PremiumActivity through the result launcher, and without it the no-internet dialog appears instead. The rate-us row should show a BottomSheetDialog whose cross dismisses it and whose rating bar updates the emoji and reaction text. A variant above 5 should end in `initViews()`.